The weather data only gives its temperature as stored Celsius text, which may carry the Celsius sign. Users who prefer imperial units should be able to see the temperature in Fahrenheit as whole degrees with the Fahrenheit sign, and should get nothing rather than a broken value when no readable temperature is present.

Today Weather holds mTemperature as a string, and getTemperature hands it back unchanged. So anything showing weather to an imperial-unit user has to strip the Celsius sign, parse the number and convert it on its own. I want that conversion to live next to the stored value. The stored text may or may not end in the ℃ character, so I remove that sign and trim before parsing as a float. Then I apply F = C × 9/5 + 32, round to a whole number and append " ℉", so "20" gives "68 ℉".

There are two edge cases. A null temperature returns null. Text that doesn't parse also returns null, by catching NumberFormatException, instead of throwing into the UI. Tests should check 20 → "68 ℉", a value with the ℃ suffix, a negative value, and a rounding case. They should also check that null and garbage input both yield null. Callers that pick a unit probably still need wiring up.